Every job test that talks to the stub server, CameraActivityTest among them, carries its own copy of the same lifecycle: start the stub server, prepare the app, and close the server after each test. The copies have drifted. Some guard against the server never having started and some do not, so a failed start can end in a second, confusing error from the clean-up. I want this lifecycle defined once and shared by these tests. Each test should keep only its own setup, such as signing in and clearing upload rows.

Right now CameraActivityTest holds its own server and app fields. Its setUp calls TestHost.startServer() and TestHost.prepare() before signing in as "field" and clearing Uploads rows. Its tearDown closes the server with no null check, so if startServer throws, the teardown throws a NullPointerException on top of the real failure. SyncDataActivityTest, PhotoSenderActivityTest, UploadServiceTest and NativeCameraAndGalleryTest repeat the same block. CreatedVideoSessionsActivityTest already has the null guard but does not keep the Application.

I'll move this into an abstract base class, HostedTest. It has protected server and app fields, a @Before that starts the server and prepares the app, and an @After that closes the server only if it is non-null. Each test then extends it. I could use a JUnit rule instead, but the tests read server and app as plain fields, and a base class keeps those names as they are. JUnit 4 runs a superclass @Before before the subclass's own, so signIn still runs against a started, prepared host. It runs a superclass @After after the subclass's, so the server closes only once a test's own clean-up has finished. The base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base one and the host would silently never start.

In CameraActivityTest I'll drop the now-unused Application, After, IOException and StubServer imports and keep setUp for sign-in and clearing rows. The tests I'm moving should behave exactly as before. I should still check whether any test reads app, and whether any other test keeps a tearDown that could clash with the base.